The base activity and its neighbouring UI helpers carry lint noise that makes real warnings harder to spot. There are redundant casts on view lookups, raw API-level numbers in version checks, and vague or misleading parameter names such as `arg0` in the back-button listener. The wanted outcome is cleaner, more readable code that passes the IDE's inspections without suppressions. Behaviour must stay exactly as it is: the same status-bar handling, the same header setup and the same back navigation. Only readability and warning hygiene should change.

In `BaseActivity`, `setImmersionStatus` compares `Build.VERSION.SDK_INT` against the literals 19 and 21. Both `setImmersionStatus` and `setHead` cast the results of `findViewById` to `ViewGroup`, `TextView`, `ImageView` and `RelativeLayout`. Since the project probably compiles against a recent SDK, `findViewById` is generic, so those casts are redundant and the IDE flags them. The literal levels also hide which release is meant. I will swap 19 and 21 for `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. They have the same values and use the same `>=` comparison, so the branches fire on exactly the same devices.

I could add `@SuppressLint` or inspection suppressions instead. That only hides the warnings and leaves the code harder to read, so I prefer fixing the sources. Dropping the casts relies on type inference from the assignment target, which only works because each result goes straight into a typed local. If any call site used the result inline without a typed target, it would still need a cast. I also rename the listener parameter `arg0` to `v`. It is unused, so nothing else depends on the name.

The same cleanup belongs in the sibling classes: the view lookups in `AppToast` and `LoadingDialog`, the misleading parameter names in `BaseEntity.fromJson`, `DialogInterface.setHeight` and `BaseListContract`, and the vague local variable names in `DateUtils`. Interface parameter renames do not break implementers in Java. No new behaviour is introduced, so the check is a clean build plus a quick run confirming the translucent status bar and the header's back button still work.